The playlist manager service for this track still answers to placeholder identifiers under "com.exampleapp.dzikirdandoamp3". Its intent actions, broadcast actions, extra keys and preferences name do not match the "com.ralsavel.dzikirdandoamp3" identifiers that the sibling playlist managers are moving to. It also calls Playlist loader and builder methods and fields by names that the shared Playlist class is dropping. I want this service to use the real app identifiers and the current Playlist API. Then LOAD, EXPAND, SAVE and CANCEL requests are handled, its broadcasts reach their listeners, and the class keeps compiling alongside the others.

Today the service recognises its actions by comparing the incoming action against literal strings. CANCEL is checked in onStartCommand, and LOAD, EXPAND, SAVE and CANCEL are checked in onHandleIntent. All of them are built on "com.exampleapp.dzikirdandoamp3.Audio214890.PlaylistManager". The extras (FILENAME, MAX_AGE_MILLISECS, the four resource ids, SAVE_AFTER_EXPANDING, STATUS, PLAYLIST_ID) use a shorter "…PlaylistManager.extra." prefix without the Audio214890 segment. setStatus and getStatus store the status under a preferences file named after the same placeholder prefix. Any sender or receiver using the real package prefix would never match, so requests fall through and broadcasts go unheard.

The second problem is the Playlist API. The loading path calls readFile, hasFailed and parse on fileTask, and savePlaylist calls writeFile. The expand path reads curPlaylist.name and curPlaylist.image, then chains build(...).create() on the PlaylistBuilder. The sibling managers are switching to load, isFailed, lastModified, toPlaylist and the PlaylistLoader/PlaylistBuilder types, so this file probably no longer compiles against Playlist as it is becoming. I plan to use load, isFailed, toPlaylist and save on the loader. On the builder I will pass curPlaylist.title, copy imageUrl, and finish with addTracks(files, titles, descriptions, trackTypes).build(). I still need to confirm those exact signatures in Playlist.

Pulling the strings into shared constants is tempting, since the same extra keys repeat several times. The other managers keep inline literals, though, and I want this class to read like them. So I will rewrite the literals in place and keep their two shapes. Actions and the preferences name keep the Audio214890 segment, and extra keys keep the shorter form. Senders and receivers elsewhere, and probably the manifest's intent filters, need a look to be sure they use the same new strings.

The behaviour I must keep is easy to disturb while editing these lines. The clock is read before load, so read time is not counted in the age. A cancelled or failed load returns null and leaves the status at LOADING. The age test stays maxAgeMillis <= 0 or age between 0 and maxAgeMillis inclusive. The default maximum age stays 86400000L. currentPlaylist is replaced only on a successful load or expand, and in both cases it is set before the broadcast goes out. A null filename in EXPAND still passes the empty-string check, and a later save then reports ERROR_SAVING.

One edge case follows from renaming the preferences file. A status saved under the old name is no longer read, so getStatus returns UNKNOWN until setStatus writes again. This service only records transient progress, so losing a stale value seems acceptable, but the change of meaning is worth knowing about.

Tests should start the service with the new LOAD action and FILENAME extra and check the following. A fresh file yields PLAYLIST_LOADED with the new action name. A file older than the limit yields PLAYLIST_NOT_LOADED with STATUS "STALE". An empty filename yields the new ERROR broadcast. After any of these, getStatus reads the value back from the new preferences name. EXPAND with valid resource ids should broadcast PLAYLIST_EXPANDED with PLAYLIST_ID. When SAVE_AFTER_EXPANDING is set, a PLAYLIST_SAVED broadcast should follow. A CANCEL sent during a load should end in a null result without a FRESH status.